HomeFragment still declares a public DEFAULT_POSITION constant that nothing uses, and its static dismissLoadingDialog helper names its parameter with a single letter. That makes the fragment harder to read. It should drop the dead constant and use a descriptive parameter name, with no change in behavior.

HomeFragment holds a public static final int DEFAULT_POSITION set to 0. Inside this class it serves no purpose, and it probably isn't referenced from elsewhere, though I still need to search the project before deleting it. MineFragment has the same constant and compares list sizes against it, and MainActivity keeps a similar INITIAL_STATE of 0. Where a constant like this is used, a plain literal 0 says "not empty" or "flag unset" more clearly than a name that suggests a list position, so inlining 0 there beats hoisting the zero into a shared constant. MainActivity's aliased imports, and its vague parameter and local names in launchTabAction, get the same kind of cleanup.

In dismissLoadingDialog I rename f to fragment. Nothing else in the method changes: the isAdded() guard, the dismiss of e_2.a, the clearing of the static reference, and the error logging all stay the same. It is a pure rename with no new edge cases. A test should still confirm that calling it on a detached fragment does nothing. Beyond that, a successful compile is the main check.